Several small faults sit in the device manager. When a foam roller is released, its status callback is re-pointed at ChangedManager instead of being cleared, so updates can keep arriving. The foam roller history log line omits its timestamp. Clearing upgradeable devices is unsynchronized.

In the isFoamRoller branch around line 343, the code gets the FoamRollerManager and calls setStatusCallback(ChangedManager). This branch probably sits in a teardown or unbind path. If so, that call hands a live callback back to the SDK manager, and status events keep flowing after we stop caring about the device. I will pass null so the manager drops the reference. I still need to check that FoamRollerManager accepts null there and that the matching setup path still registers ChangedManager. A test should show that once this path runs, no status callback fires for that device.

onFoamRollerHistoryReceived logs with two %s placeholders but supplies only device.name, so formatting the message throws a MissingFormatArgumentException. I will pass stamp as the second argument.

clearUpgradeableDevices calls clear() on the list without taking a lock. If the other readers and writers of upgradeableDevices synchronize on it, and I still need to confirm they do, this clear can race with them. I will wrap it in synchronized(upgradeableDevices), the same monitor, rather than switching to a concurrent collection, which would touch every caller.